When generating scrubber thumbnails in the video player fails partway, for example because the data source cannot be set or a frame cannot be fetched, the native metadata retriever is never released. Repeated failures leak native resources. The retriever should always be released, whether extraction succeeds or fails.

getScrubImages creates an FFmpegMediaMetadataRetriever inside Observable.create, calls setDataSource with the path or URL, then loops to pull frames and emit ScrubberFrame items. Only after the loop finishes normally does it call release and then onComplete. If setDataSource throws on a bad URL or unreadable file, or anything in the loop throws, the release call is skipped. The emitter probably sees the exception as an error, but the native retriever stays allocated. Since this runs for each scrub image load, the leak can add up.

The fix is to wrap everything from setDataSource through the frame loop in try and move release into a finally block. onComplete stays after the finally, so it is still only reached on success, and exceptions still reach the emitter. I prefer this to a catch that calls onError by hand, because that would duplicate the error path the Observable already provides. A test should make setDataSource fail and check that release is still called.